The measurement overview screen still depends on the old settings, parsing and formatting helpers, which the rest of the app is moving away from in favour of one shared utility. It also still relies on older forms of the latest-value query, the measure event and the theme colour lookups. It needs to work with the current shared APIs so that it builds and stays consistent with the other screens. What the user sees must stay the same: the theme falls back to 0, zero or negative measurements show "--", and the photo appears only when the setting is on. Events 37 and 38 still refresh the images.

Here is what the fragment does today. In view setup it reads the theme with SettingsUtil.getInt, defaulting to 0. It passes ThemeUtil.getBackground(theme) to setBackgroundResource on the content view and colours every label with ThemeUtil.getTextColor. updateImages decides whether to show the progress photo from an Image lookup plus SettingsUtil.getBoolean on "PARAM_SHOW_PHOTO_IN_MEASURE", defaulting to false. The background task fetches each of the twelve measurements with WeightQuery.getLatestValue and runs the result through ParseUtil.parseDouble. updateValues shows a value through SettingsUtil.formatDouble when it is above 0 and "--" otherwise. The MeasureEvent handler calls updateImages only when getCode() equals 38L or 37L.

The need comes from the shared code moving on. Other fragments now read preferences through WeightUtil.getIntPref and WeightUtil.getBooleanPref and format through WeightUtil helpers. This screen still imports SettingsUtil and ParseUtil, so it falls out of step with the rest of the app. It also probably stops building once those helpers go away. The theme handling needs the same treatment. Other screens take their text colour from an action-bar colour, so I use ThemeUtil.getActionBarColor for the labels here too. Once the background is treated as a colour, setBackgroundColor is the right call.

I will do a direct swap at each call site rather than adding a local adapter that keeps the old names alive. A wrapper would only hide which helper is really in use, and the other fragments already call WeightUtil directly. For the values, WeightQuery.getLatestValue probably now returns a number, so the parse step goes away entirely. The event check moves from getCode() to getType() and still compares against 38L and 37L.

There are edge cases I need to check rather than assume. The old parse almost certainly turned an empty or missing value into 0, and that is what made "--" appear. I need to confirm that getLatestValue returns 0, and not something odd, when there is no row or the column is empty. formatOneDecimal must render 35.5 as 35.5, as the comment in updateValues promises, and I should look at how it rounds compared with formatDouble. ThemeUtil.getBackground has to return a colour int now. Passing a resource id to setBackgroundColor, or a colour to setBackgroundResource, would give the wrong background or fail. For the event I need to know the type of getType(). If it is a boxed value that can be null, the comparison with 38L would throw. If it is a primitive int or long, the comparison behaves exactly as before. The 0 theme default and the false photo default stay as they are.

Beyond this file, the imports change: SettingsUtil and ParseUtil go and WeightUtil comes in. I should search for any remaining callers of those two helpers before anyone deletes them. The pattern for MeasureEvent matches other event classes whose accessor names changed, such as StatusEvent now exposing getStatus. Any other MeasureEvent subscribers probably need the same update, and that still needs a look. The AsyncTask structure and the always-true return from loadMeasurements are left as they are.

Several behaviours should be pinned down by tests. For each measurement, 0 and a negative value render "--", and a positive value such as 35.5 renders as formatted text. The photo stays hidden when the preference is unset or false, even if an image exists for the latest weight date. It appears only when both the image file and the preference are present. With no theme saved, theme 0's background and action-bar colour are applied. MeasureEvent types 37 and 38 trigger updateImages, and any other type does nothing.